The shared text components have no consistent way to style a sheet or screen-section title, or the bold title line that sits above body text in a list row. The upcoming product picker needs both. Each screen should not have to hand-pick fonts, so these looks should match across the app.

The file already holds small wrappers such as StyledText, which pass a text, modifier, colour, alignment and style to Text, plus a private headlineStyle. Nothing covers a section or sheet title, or a list-row title. The new picker rows, which show a postcode and house number or a phone number above a status line, probably need one, and so does the sheet header. I am adding two wrappers with the same signature as the existing one minus its text style, defaulting colour to R.color.onyx and alignment to null. TitleText uses Typography.titleMediumEmphasized. SubtitleText uses bodyLarge with the weight bumped to bold. That keeps it aligned with the body line below it.

I am choosing named composables over making callers go through StyledText with a style argument, because then the styles stay decided in one place. Callers in the picker still need to be written against these. A screenshot or Compose test could pin down that each wrapper applies its style and the default colour.